When I scroll to the bottom of search results, the list empties and the same search starts over instead of loading the next page. Scrolling further just repeats this, so there is no way to get past the first page. A failed search also leaves the spinner up with no message. Scrolling should append further pages until there are none left, and a failure should end loading and tell the user.

Today the scroll listener in `SearchFragment` calls the fragment's own `search(query, mediaType)` once the last visible row is within 5 of the end. That entry point is for starting a new query. It clears `adapterRecycleView.videos`, resets the page token to "" and sends a fresh request, so every scroll near the bottom throws the results away and fetches page one again. With an empty list the bound is -5, so the check always passes and keeps re-triggering. The new-search path also clears only the adapter's list and leaves `searchAndroidViewModel.getVideos()` holding the old results. I want it to clear that copy too.

For paging I will leave `search()` alone and call `pagingHelper.search` with the stored page token. The query and media type come from the view model and the sort is `OrderOptions.sortOrders[1]`. I only do this when the token is non-empty, because the last page leaves it empty and that is how scrolling stops. The empty-list case then also stops firing. I set `isLoading` before the request so repeated `onScrolled` calls cannot send duplicate pages. I still need to confirm that the results path clears `isLoading` again. The error path matters for the same reason. `SearchObserver.onError` should pass an empty page with the current token to `showResults`, reset the presenter's `loading`, and show the `search_failed` toast. Otherwise the spinner and the loading flag stay stuck. Tests should check that scrolling appends rather than replaces, that no request goes out when the token is empty, that only one request goes out per page, and that after an error a new search or scroll still works.